Weight readings saved from the scale in the main screen carry no user, so every measurement goes into the history without an owner. Each saved reading should be tagged with the current user so that histories stay separate when several people share one device.

In MainFragment there are two places where a received bodyInfo gets saved. Both first check that getWeight() is greater than 0. One path sets dataReceived only after a successful save. The other does its save inside a try block. Before saving, both set the time, device identifier and device name, but neither sets a user, so the stored reading has no owner. I plan to call setUserId(userId) in both places, next to the device fields, so the two paths stay the same. I'll use the fragment's existing userId instead of looking the user up again at save time. That way the user is whatever the screen is currently showing.

The entity probably needs a userId field with a setter and a matching stored column. Those changes live in other files and still need a look, along with any queries that should now filter by user. I'm unsure what userId holds when no user is selected, and I need to check that before relying on it. A test should receive a reading with positive weight on each path and check that the saved record carries the active userId. It should also check that a zero-weight reading is still not saved.